The contextual (class-based, format 2) lookup in our OpenType layout applies its nested lookups at the wrong glyphs and reports the wrong match length. The count is one too many, and the sequence offsets go in the wrong direction: backwards for left-to-right text and forwards for right-to-left. Fonts that rely on these rules, common in complex scripts, render incorrectly. Nested lookups should land on the intended glyph in both directions, and the reported length should equal the rule's input length.

In this Context2 subtable, once the class match succeeds, `targetlen` is set to `rule.input.length + 1`. The comment claims a rule with 2 input classes returns 3. But the match loop compares `rule.input[k]` against the classes of glyphs following the first, and the first glyph's class is also checked, so `rule.input` appears to count the first glyph. The "+1" therefore overcounts, and a caller that advances by this value would skip a glyph. I'll make it `rule.input.length` and fix the comment to say the first glyph is included. That assumption about how `rule.input` is built when the rule is parsed still needs a look. The nested-lookup dispatch uses `pos+(rtl ? pos2 : -pos2)`. For left-to-right text this applies the lookup before the matched position, which is backwards. The sequence index should move forward in logical order, so I'll flip it to `rtl ? -pos2 : pos2` and correct the comment about packing and direction.

Sibling subtables, such as the other context and chaining formats, probably share these mistakes and should be checked so they stay consistent. A test should use a font with a format 2 context rule of known length. It should check that the reported length equals the input count and that a nested single substitution at sequence index 1 hits the second glyph in LTR text. For RTL, the direction of the offset needs its own check.